Nothing checks the peptide counts that the RT plot window shows for the current sample and the reference sample. If those counts break, or the two samples get swapped, no test fails. I want a regression test that pins both numbers for a known two-run scan.

I can exercise this end to end with the existing helpers. I scan runA.dat and runB.dat, then fire the "RT plot" command through mMScan.actionPerformed on the EDT. runB ends up as the current sample and runA as the reference. The counts sit in a panel led by the label "Peptides in current sample:". I locate that label with find and take its parent container. In that container, the current-sample field is child 1 and the reference field is child 4.

Depending on child positions is fragile. The alternative is to give the fields names or accessors, but that means changing production code for a test, and I want to keep this change test-only. The fields are probably filled after the window opens, so I wait until the current field is non-empty before reading it. I read both fields together on the EDT. Expecting "5 6" pins both the numbers and which sample each one belongs to, so a swap also fails.